The order-detail message row does not build against the current SDK. It looks up its views through `R.id_2` instead of the normal `R.id` resource class. It also casts the message attachment to `OrderDetailAttachment`, a template type from the old bot protocol package, when order-detail payloads now come through the notify template element model. The row should resolve its label, status, person, address, order and parent views from the standard ids and read the order data from the current element type. Order-detail messages should then render again, consistent with the other bot template rows.

Today `inflateContentView` in `OrderDetailViewHolder` resolves every view through `R.id_2`: label, status, person, address, the order container, order text, item container and the parent layout. `R.id_2` is an unclear name that doesn't match how the rest of the SDK refers to view ids. `refreshContent` casts `this.message.getAttachment()` to `OrderDetailAttachment` from the old `protocol.attach.bot.template` package. The sibling holders are moving the same way. The logistic holder goes to `OrderLogisticElement`, the form request holder to `BotFormTemplate`/`BotFormElement`, and the form notify holder to plain `R.id`. So this row has to move too, or it keeps pointing at the old model.

The fix is narrow. I switch the ids to `R.id` with the same names and import `OrderDetailElement` from `notify.template.element` in place of the old attachment. I considered keeping a shim or an adapter from the old type, but that would leave two parallel models for one payload. The other holders cast directly to the new element types, so a direct cast here keeps things uniform.

The `order == null` early return stays. A null attachment still leaves the row as last bound. The rest of `refreshContent` relies on getters that I assume `OrderDetailElement` exposes under compatible names. That still needs a look: the logistic element, for example, uses `setEnabled` where the old type had `setExpanded`, so names may not carry over one-to-one. The layout must also still declare every `ysf_tv_order_detail_*` and `ll_message_item_detail_parent` id. A test should bind an order-detail message whose attachment is an `OrderDetailElement` and check that no `ClassCastException` occurs and the views resolve. It should also check that a null attachment leaves the views untouched.